The typeahead runs every suggestion through the subclass's text filter, including what the fetchers return for the current query. Fetchers such as a server search can match on things the local filter does not know about, so good answers for the exact query can be silently dropped. Answers from fetchers should be shown as given, merged and deduplicated as now. Cached results, which may belong to a shorter prefix, should still be narrowed to the query before they are shown.

Right now the controller gathers the local and remote results for the current query, merges them with listUtil.merge (local first, duplicates resolved by the deduper) and then passes the merged list to filterResults with currentQuery.queryText. The only place a filter is really needed is the cache path. There, queryCacheManager.getCachedSuggestions is read per FetchSource and stored in resultsBySource unfiltered, and a cache entry may be a prefix's results. Fetcher answers are already for this query, so re-filtering them only risks throwing away matches the fetcher made on its own terms.

I'll move the filter to where cached results go into resultsBySource, and return the merged list as is. That is simpler than keeping a flag for which entries came from cache. It also keeps the merge and dedupe order the same. The cache check runs on the unfiltered list, so a non-empty cache that filters down to nothing still puts an empty list for its source. That is probably harmless, but I'll keep it in mind. The class doc and the filterResults doc need to say that the filter now applies only to cached results. Subclass implementations of filterResults still need a look in case they relied on also filtering answers. A test should pin down two things: a remote answer that the text filter would reject still reaches the listener, and a cached prefix result that does not match the query does not.